Several checks in the entities test suite call methods of the game classes through opaque, unreadable names: the mob category lookup, the default-attribute check, the spawn-rule check, baking a layer definition, creating a renderer from its provider, and reading a block colour. That makes the tests hard to read and review, and they stop compiling once those classes expose readable names (getCategory, hasSupplier, checkSpawnRules, bakeRoot, create, getColor). The suite should use the readable names with unchanged assertions. The geelnor-splits-on-death test should be dropped.

Today the tests in EntitiesTest reach into game classes with names like m_20674_, m_22301_, m_217074_, m_171564_, m_174009_ and m_92577_. From the call sites I can tell what each one does. On an EntityType, m_20674_ returns the MobCategory, and the test compares it with MobCategory.MISC. DefaultAttributes.m_22301_ answers whether a type has attributes registered. SpawnPlacements.m_217074_ takes a type, world, MobSpawnType, position and random, and says whether a spawn is allowed. On a layer definition, m_171564_ bakes the model root. On an EntityRendererProvider, m_174009_ turns a Context into a renderer. On BlockColors, m_92577_ returns a colour for a state, optional world, optional position and tint index. Nobody can tell any of that from the names. The point of each assertion is hidden behind them.

The need comes from the classes these calls land on, which are now meant to expose readable names: getCategory, hasSupplier, checkSpawnRules, bakeRoot, create and getColor. Once those classes change, every call site here has to follow or the file will not compile. I am only renaming the methods the tests actually depend on for their meaning. Calls like m_20615_, m_7731_, m_49966_, m_7495_, m_5478_, GrassColor.m_46415_ and BiomeColors.m_108793_ keep their current form. Apart from m_20615_, which is on EntityType, they belong to classes I am not touching in this pass. Renaming them here would break the build unless those classes changed too. I still need to check that the other files define each new name with exactly the parameter shapes used here, including the nullable world and position arguments to getColor.

The other option is a small wrapper in the test that maps readable helpers onto the odd names. That keeps the test readable without touching the game classes. But it adds a layer that other tests would have to copy, and it leaves the unclear names as the real API. Renaming at the source and updating callers is cleaner, so this file should just call the new names directly.

I am also removing geelnorSplitsInTwo. It spawns a GEELNOR, hurts it for 100 through a DamageSource built as new DamageSource("generic"), and expects two Geelnor3Entity instances in world.getEntities(). That depends on the death and split path plus whatever the DamageSource constructor looks like. It probably does not fit the test world the other tests rely on, so I am dropping it rather than carrying it along. Whether splitting needs coverage somewhere else is worth a separate look.

Everything else stays as it is. The expected count of 141 marquot types, the skip for non-marquot ids and MISC categories, and the spawn scenarios stay the same. For the crawler, the spawn passes on a NORMAL world, fails on PEACEFUL, and fails one block up. For the shroomie, it needs brightness above 8 and the tagged ground block, whatever the difficulty. The 99 layers, the 51 renderer providers, the geelnor texture path, the single firefly layer and the colour results also stay the same, including -1 for plain stone. Only the method names move.

For verification, the file compiling against the renamed classes is the first check. After that, every existing assertion should pass unchanged. A pass with identical expectations shows the renames are purely cosmetic and that no behaviour changed in the category, attribute, spawn, bake, renderer or colour paths.